When a set-available operation has to connect the headset first and then fails or ends before the headset request completes, the channel provider still reports the headset as connected. The next attempt to go available then skips the headset step and the agent cannot become available. A failed attempt should leave the headset state as it found it, so that a retry connects the headset again.

When the channel provider reports the headset as not connected, `SetAvailableOperation` builds a ConnHeadset message and calls `setHeadsetConnected(true)` straight away, before any reply arrives. The `handle(ConnHeadset)` method only sends the next available message once `isCompleteMessage()` is true. The failure path that ends the operation already undoes the optimistic `setAvailWork` flag when `receivedResponse` is false, and then calls `cleanupOperation()`. The headset flag gets no such rollback, so an interrupted connect leaves it stuck at true.

I could set the flag only when ConnHeadset completes. But the existing comment says the flag is set deliberately when the message is built, probably so that other code sees it in the meantime, and I don't want to change that timing. Instead I'll follow the `receivedResponse` pattern. A `headsetPending` field is set only when this operation itself sends ConnHeadset and is cleared when the complete message arrives. The failure path resets the headset flag only while that field is still set. This way a headset that was already connected, or whose connect completed before a later failure, is left alone.

A test should cover three cases. A failure after ConnHeadset is sent but before it completes must leave `isHeadsetConnected()` false. A failure after completion must keep it true. An operation that starts with the headset already connected must not touch the flag.